The OTP screen no longer compiles against the SDK's current shared APIs. It still imports the old `compat.ActivityLauncher`, reads the auto-scan flag from app state as a property, and calls `saveIn` as a free function. It needs to match the updated conventions so the module builds and the OTP success path still records analytics and stores the user and request identifiers.

Today `OtpFragment` imports `ActivityLauncher` from `compat` and reads `appState.isAutoScanJourney` as a plain property. On a successful OTP verification, `onValidOtp` calls `saveIn(data.userId, "pref_man_user_id")` and `saveIn(data.requestId, "pref_man_request_id")`. The sibling screens (TransitionFragment, ElevateContactPreferenceFragment, KbaQuestionsFragment, ReScanDLSubmitHandler) are moving to three conventions. `ActivityLauncher` becomes an alias of `androidx.core.content.ContextCompat`. App-state flags become accessor calls such as `isAutoScanJourney()`. Persistence becomes a receiver-style `value.saveIn(key)`. I make the same switch here rather than keep a local shim for the old forms, so all screens share one style.

The alias keeps the `ActivityLauncher` name, so its existing call sites in this file should resolve without edits. Why it carries that name is unclear. I still need to check that every member used through it exists on `ContextCompat`.

`userId` and `requestId` may be nullable. The receiver form of `saveIn` probably accepts a nullable receiver, as the old argument did, but I need to confirm that.

A test should check two things after a successful verify:
- `clickSubmit` gets the auto-scan value.
- Both identifiers are stored under their keys before the `toStatusAction` branching runs.